In the multiscreen grid on a TV, the tile that has D-pad focus is hard to pick out, because nothing marks focus beyond the plain border. Focused tiles should show a clear focus frame. A tile playing full screen should show no frame over the video.

Today the fragment sets binding.root.background to bg_item_border for each grid tile and shows audioFocus only on the tile with audio. No drawable reacts to focus state, so moving the D-pad gives no visible cue. The fix is a state-aware drawable, multiscreen_screen_focus, set as the root's foreground. A foreground draws above the player surface, and a background would sit under the video and stay hidden. I keep the existing border as the background. In the full-screen branch I clear the foreground the same way background is already nulled, so the video has no frame. When the grid is rebuilt, the foreground has to be set again.

The test opens the multiscreen with a channel, chooses fullscreen from the dialog, and checks that the tile is focused, has MATCH_PARENT width and a null foreground. It then presses OK to return to the grid and checks that the width is 0 and that the foreground's state contains state_focused with a non-null current drawable.